The click handler that opens leave attachments calls string and collection helpers through unclear names, kotlin.text.r and kotlin.collections.r. These names are hard to read and are probably not something the project can rely on from the standard library. I want the handler to use the standard Kotlin library functions it actually means. Opening a PDF or image attachment from a leave request must behave exactly as it does today.

Right now ViewClickHandler checks whether a document URL is a PDF by calling kotlin.text.r.X(url, ".pdf", false, 2). In the default branch it picks the first document with kotlin.collections.r.B(leaveColl3.getDocumentColl()). Going by usage, the first call is a case-sensitive "contains" check and the second returns the first element or null. The extra trailing int on X has no meaning to a reader. I'm switching to StringsKt.contains(path, ".pdf", false), which is the public overload that takes ignoreCase explicitly, and to CollectionsKt.firstOrNull(list). That keeps the semantics the same: ".pdf" anywhere in the string, case-sensitive, and null for an empty document list, with no default-argument plumbing. I'm not switching to endsWith even though a comment elsewhere talks about "ending in .pdf". That would change behaviour, and this work is only about naming.

The same names appear in DocumentOpenListener, DateSelectListener, LeaveRequestAdapter, EditStudentProfileObserver, LeaveRequestViewModel and LeaveCountAdapter, so I'll convert them together. The joinToString call in LeaveRequestAdapter needs its separator, prefix, postfix, limit and truncated arguments spelled out. A test should check four things. A path containing ".pdf" opens FileViewActivity with "file_type" set to "file_Pdf" and the URL in "file_url". A path without it takes the image route. An empty string returns early. An empty document list gives a null first document and returns early.